The network test for the mod's message registration reaches past registration. It encodes and decodes values, builds a network context from nothing, and calls a delivery hook to check what the handlers receive. That exercises the channel's own dispatch rather than anything the mod does, and it relies on test-only behaviour that the rest of the setup is moving away from. The test should check only the mod's part: it starts with no messages, gives new messages sequential ids, and hands the exact encoders and decoders to the channel.

Right now the test registers two messages through `elements.addNetworkMessage`, one for `Integer` and one for `Ping`. The encoders and decoders do real arithmetic, and the handlers record into a shared `received` list. After checking that ids 0 and 1 exist and that the stored encoder and decoder are the same objects that were passed in, the test builds a `NetworkEvent.Context` with a null argument. It then calls `deliver` on each `SimpleChannel.Message` and asserts the decoded results and the recorded list. That second half tests how the channel runs encoder, decoder and handler together. That is the channel's job, not the mod's, and it only works because the message and context types allow direct delivery and building a context from null.

I want the test to stop depending on that, since the surrounding test support is probably dropping those hooks as well. I still need to check what else in the project uses `deliver` or that context constructor. One option is to keep the delivery assertions and keep the hooks alive just for this test, but that means keeping machinery whose only purpose is to test someone else's dispatch. Instead I keep the registration assertions and drop the delivery part completely. The codecs and handlers become inert lambdas: empty encoders, decoders that return fixed values, and empty handlers. The `received` list goes, and with it the `ArrayList` and `NetworkEvent` imports.

The identity checks still work with inert lambdas. Each lambda expression creates its own object, so `assertSame` still tells the two messages' codecs apart and would catch the registration code wrapping or swapping them. Returning a constant from a decoder is fine because nothing calls it now. The unchecked casts on `messages.get(0)` and `messages.get(1)` stay as they are.

The test should pin down three things. The mod's `PACKET_HANDLER` starts with no messages of its own. Two registrations in order get ids 0 and 1. Each stored message holds exactly the encoder and decoder objects that were supplied. It should no longer say anything about what a handler receives or how values pass through a buffer.